The LGPD screen's view model holds its token in a `fh2` value, an unclear custom wrapper, and gets `BaseViewModel` from a `core` package while other view models use other packages. It should use the standard Android observable holder and the shared `app.core` base class, matching the other screens.

Today `LgpdViewModel` imports `BaseViewModel` from `core` and keeps `lgpdTokenData` as `fh2<String>` from `app.core`. The view models across the app currently use several different wrappers (`fh2`, `LiveValue`, `ObservableValue`) and two base-class packages (`core`, `app`). That makes the code inconsistent and harder to follow. I will switch `lgpdTokenData` to `MutableLiveData<String>`. I will import `BaseViewModel` from `app.core`, because that is where the other view models in this sweep now get it. I will drop the `fh2` import. This is better than adding yet another local alias for the wrapper.

The same change goes through the cadastral, transfer, share-link and open-account view models. Some spots still need a check. Call sites such as `loading.l(false)` in `ShareUserLinkViewModel` probably relied on `fh2` helpers. Any fragment that observes `lgpdTokenData`, and any code after `init`/`loadLgpdToken` that writes to it, needs a look. Those callers must use `setValue`/`postValue` or extension functions that actually exist. A test should pin down that loading the token publishes it on `lgpdTokenData`.